Small static helpers, such as boolean checks, equality checks, the "Required value was null." exception factory, URI and intent helpers, and payment-PIN intent creation, are split across more than one helper class, including CommonHelpers and AppUtils. Callers in messaging, auth, payments and thread settings must know which class holds which helper, and the same kind of utility lives in several places. The helpers should be grouped under one shared helper class that every caller uses, with each helper behaving exactly as it does now. The contact row menu must keep offering the same items under the same conditions.

The contact row menu is one of many callers of the shared helpers. Right now it uses CommonHelpers.isNonZero to turn the hasNeoDashboard flag into a boolean. It uses CommonHelpers.isTrue on several ServiceLocator lookups (66189, 66190, 99993, and the optional 16859 with a Boolean.FALSE fallback) to gate audio calls, video calls and profile viewing. It uses CommonHelpers.isSame to decide whether the contact's role differs from ThreadParticipantRole.NON_ADMIN. And it uses CommonHelpers.newRequiredValueException to fail when threadSummary or fragmentManager is null before the add-admin, remove-admin and leave-thread actions run.

The problem is where these helpers live. Other callers reach a payment-PIN intent builder through AppUtils, and they reach URI and intent helpers such as buildValidatedUri, setDataUri and launchIntent through CommonHelpers. I want one home for these small utilities, MiscHelpers, so every call site points at the same class. In this file that means sending each of those CommonHelpers calls to MiscHelpers with the same arguments. None of the surrounding conditions change.

I could leave CommonHelpers in place as thin forwarders and migrate callers slowly. That would keep two names for the same thing, which is the very confusion I am trying to remove. A single class is simpler, and each call site only needs its qualifier changed. The work is spread across many files: the dialog click listener, AiBotThreadViewManager, ThreadSectionComponent, AffiliateMarketingUtils, the CTA click listener, the subdomain login coroutine, the shared content fragment and ClickHandler2. Each one has to point at MiscHelpers. Where a file is not in the same package, it also needs the app.core.MiscHelpers import, as ThreadSettingsSharedContentFragment does. I still need to check whether this file resolves MiscHelpers without an import, and I need to search for any remaining CommonHelpers or AppUtils.createPaymentPinIntent references so nothing still points at the old classes.

The risk is in matching behavior exactly, not in the edit itself. MiscHelpers.isTrue must treat the Object that ServiceLocator.getService returns the same way as before, including a null or non-Boolean value. If it treated either differently, audio or video could appear or vanish for contacts who pass every other check. isSame has to keep its current equality semantics for the role enum, because the add-admin branch for managed threads depends on contactIsAdmin. newRequiredValueException must produce the same exception type and keep the "Required value was null." message, because anything catching or logging it would notice a change. isNonZero on 1 or 0 must still mean "not zero", so the existing comment that hasNeoDashboard is true exactly when the user flag is set still holds.

Nothing else in the menu logic should move. The order of checks, the short-circuiting in the long audio, video and profile conditions, and the return values of the admin handlers stay as they are (add returns true, remove returns false). I am keeping the edit to a qualifier swap so reviewers can confirm that at a glance.

For tests, I want the audio, video and view-profile items pinned for a few combinations. These include the gate services on and off, a self contact, a blocked contact and a secret thread, and the community-features path, where ProfileVisibility decides when capability 8 is present. I also want a test that calling add-admin, remove-admin or leave with a null threadSummary or fragmentManager still throws with "Required value was null.". A unit test on MiscHelpers itself should cover isTrue with true, false, null and a non-Boolean, and isSame with equal and different enum values. That way each helper's behavior is guarded directly and not only through this menu.